Turning the network on or off for the engine should also control the cloud look-up. Today setNetworkEnabled only records the choice inside AVLEngine. The cloud look-up needs one engine-wide on/off state that follows this setting and stays off until the network is allowed.

Right now AVLEngine.setNetworkEnabled only stores the flag in its own networkEnabled field. Its comment says the setting covers cloud look-up and updates. Cloud look-up code in other packages has no shared place to read that decision. I want a small holder in the sdk package, CloudSwitch, with a volatile static boolean. It starts false, so the cloud stays off until the engine is given the network. setNetworkEnabled then passes the value through to it. Keeping AVLEngine's own field means nothing that already reads networkEnabled changes. The volatile means a scan thread sees a toggle made from another thread.

The cloud look-up callers probably need to check CloudSwitch.isEnabled() before querying. That still needs a look across the scan code. A test should pin down three things: the switch is off by default; it becomes true after setNetworkEnabled(true); it goes false again after setNetworkEnabled(false).